WeChatOrderObserver builds and sends its own WeChat pay request field by field, while OrderResponseListener.sendWxPay already does the same job. Two copies of how an order becomes a WeChat payment can drift apart, so a fix in one might miss the other. WeChat payments should be started through one shared place.

When the order lookup succeeds, onChanged pulls the OrderInfoBean out of the response and fills a PayReq by hand. It copies appid, partnerid, prepayid, noncestr, timestamp, packageX and sign unchanged, sets extData to the fixed "app data", and calls MyApplication.wxApi.sendReq. OrderResponseListener.sendWxPay takes the same OrderInfoBean and builds a PayReq the same way. I still need to check that its extData value and the API it sends through match this copy, so that handing over does not quietly change the request. Given that, the observer should just call sendWxPay(data) and no longer need the MyApplication and PayReq imports.

The note about server-signed fields and the fixed extData belongs on sendWxPay's doc comment, since that is where the request is now built. I keep the observer's note that orderNo is set only after the request goes out. Its position and the failure branch with its toast stay as they are. A test should check two things. On success, sendWxPay receives the order info and activity.orderNo is set afterwards. On failure, only the toast appears and orderNo stays unset.